The account binding list page and several holdings-sync screens call the holdings-sync helper through method names that no longer line up with what the helper offers. The two are out of step, so these screens probably cannot build, and the binding flow no longer reliably asks the helper the right questions. In modes 1 and 4 the page should list only accounts that have already been synced. When the user confirms binding, it should pass on whether the current account has been synced. The other holdings screens should reach the same helper behaviour through its real entry points.

Today the page fills `accountList` from `WeituoAccountManager.getHSAccounts()`. In modes 4 and 1 it then replaces that list with `ChiCangSyncManagerUtil.getAccounts()`, cast to `ArrayList<BaseAccount>`, and filters it with `filterSupportedItems`. A comment above the cast says the cast depends on `GuideStatusHelper` returning an ArrayList. That ties the comment to a class the call does not touch, so it is misleading and should go. In both confirm paths, the click branch for modes 1/4 and the later branch that saves value 2 for the current account, `isSigned` comes from `getStatusFlag()` and is passed to `dispatchStep(list, getContext(), 4, isSigned)`.

The cause is a naming mismatch across every caller of the helper, not a logic bug in this page. The helper's entry points are `getHasSyncAccounts`, `isCurrentAccountHasSync`, `isChiCangYinDaoNeedShow`, `gotoSimpleWeiTuoLogin`, `deleteSyncAccount`, `gotoChicangDetialPageByAccount` and so on. The callers still use older, friendlier names. I could add alias methods to the helper instead, but that keeps two vocabularies alive. I will point the callers at the real names. For this page, mode 1/4 accounts come from `getHasSyncAccounts()`. The cast and the supported-items filter stay as they are, only without the stale comment. Both `isSigned` reads use `isCurrentAccountHasSync()`. `MoreAccountPwdSettingPage` takes the same value from the same call where it used `isLoginNow()`, so the step-4 dispatch gets one consistent signal everywhere.

While here, I will declare the locals in `updateTitle` and `getBindToastMessage` as `ArrayList<BaseAccount>` instead of `List`. They feed `filterBoundItems`, which probably expects an ArrayList. The manager getters probably return ArrayList already, so no cast is needed. The cast on `getHasSyncAccounts()` still assumes an ArrayList comes back, and I need to check that the helper really returns one. The other files need matching renames: the guide popup and `ChiCangListPage` use `isChiCangYinDaoNeedShow`, the capital-page callbacks use `gotoSimpleWeiTuoLogin`, and delete uses `deleteSyncAccount`. In `ChiCangListComponent`, `getBindIfundAccount` is used for the single-account jump. The same component's summary check becomes a non-empty test on that value, which is a real behaviour change there and needs its own look.

A test should check three things. First, in modes 1 and 4 the list holds only synced accounts that also pass `filterSupportedItems`. Second, both confirm paths pass the current account's sync state into `dispatchStep` with step 4. Third, mode 4's title and the bind toast still compute from the bound and confirmed lists as before.